The close button on the video append card draws its own inline close icon, while the editor's other icon buttons are moving to shared icon content. It should use the shared close-icon content so the icon looks the same everywhere, without a per-card copy.

Right now `VideoAppendCardContent` gives its `IconButton` a trailing lambda that calls `Icon(Icons.Default.Close, "Close", tint = Color.White)`. The click handler sets `isVisible.value = false`. The editor is already passing prebuilt content objects to its buttons, such as the back icon in the top bar, and `app.viewer.asContent` is already imported elsewhere. So I'll hand the button `CloseIconLambda.INSTANCE.asContent()` as its `content` and keep the `onClick` exactly as it is. That drops the `Icon`, `Icons` and `filled.Close` imports from this file. I prefer this to keeping the inline lambda because it gives one definition of the close glyph that other screens can reuse.

I still need to check that `CloseIconLambda` draws the same close icon, with the "Close" content description and the white tint. Otherwise the card would lose its accessibility label or become hard to see on the dark background. `Color` is probably still used elsewhere in this file, so I leave its import alone. A test should check two things. The button still exposes the "Close" content description. Tapping it hides the card by setting `isVisible` to false.